The audio player reports buffering at the wrong time: the buffering flag turns true when playback ends, not while it is actually loading, so anything relying on it is misled. Also, the raw resource data source opened to resolve a URI is never released. Both should behave correctly.

In the listener's onPlayerStateChanged, isBuffering is set by comparing playbackState to Player.STATE_ENDED. That is plainly a copy slip from the isPlaying line below it, which correctly uses STATE_ENDED to decide that playback has stopped. As a result the flag is false during real buffering and true once the track finishes. The fix is to compare against Player.STATE_BUFFERING. I leave isPlaying alone, since its comment and logic already match playWhenReady and not-ended.

Separately, when resolving a raw resource, the code opens the RawResourceDataSource only to read getUri() and then leaves it open, which probably holds a file descriptor. I close it right after taking the URI. Close sits inside the same try, so an exception from open skips it. I'd want to check that close throws only the exception type already caught. A test should pin isBuffering true in the buffering state and false after ending.